The share tests in the single-selector ShareActivityTest only check that the shared stream looks like a media store image Uri. For multiple images they check that the two Uris differ. A share that points at the wrong gallery row would still pass: the first row, a fixed id, or some other photo's row. The tests should prove that each shared Uri is the media store row for the exact file being shared. This matters most when other photos already sit in the store before the saved one. Without that, the share-the-right-image behaviour is not really covered.

Today the single-image test starts ShareActivity with a freshly saved PNG and clicks the share button. It then asserts that the EXTRA_STREAM Uri's string starts with the external images content prefix. The multi-image test asserts that the list has two entries, that the first is non-null, and that the two differ. Nothing ties a Uri to the file it should stand for. Also, the fake store installed in the @Before method starts empty. So the first row the code finds is probably the right one by accident, and a lookup that grabs the first row or trusts a fixed id would go unnoticed.

I'll keep the instance that FakeMediaStore.install() returns in a field instead of discarding it. A small private helper, row(path), scans media.rows(EXTERNAL_CONTENT_URI) for the entry whose "_data" equals the path. It builds the Uri with ContentUris.withAppendedId from that row's "_id", and returns null if nothing matches. I prefer this to asserting a hard-coded id. The neighbouring MyDesignFragmentTest moves away from a literal id of 2 toward deriving the Uri from the row itself. Deriving it keeps the test independent of how the fake assigns ids.

To make the single-image case meaningful, I first save "other.png" and insert a row for it directly into the store. Only then do I save "saved.png" and start the activity with it. The expected stream is row(saved), so returning the first row fails. In the multi-image test I compare each stream against row(ImageUtil.recentPaths.get(0)) and row(...get(1)). That pins both the mapping and the order. If the saved file is never inserted, row() returns null and the equality assertion fails cleanly. The test doesn't need a separate non-null check.

Other share tests in the app and library modules tighten the same way, comparing against the row's own id. assertTrue is no longer used here, so its import goes. ContentUris, ContentValues and MediaStore are newly imported.